ProfilePhotoFragment refers to the image loader, its load callback, the logger and several Fragment lifecycle and query methods through short, unclear names such as v, e_2, F(), t() and w(). These names do not describe what they are, and they probably don't line up with the real library and support-Fragment APIs. Overrides like the teardown hook may never be called, and readers cannot tell what the code does. The fragment should use the libraries' own public names for these types, callbacks and methods, with the same behaviour as today. The other photo fragments should get the same treatment.

The fragment holds an image loader in a field of type v and loads the photo with picasso.a(url). It passes an anonymous e_2 whose a() hides the progress bar and whose b() does nothing. It logs reflection failures through h.a.a_2.b(ex, ...). It overrides F(), which calls super.F(), unbinds ButterKnife and hands the fragment to refWatcher when that is non-null. In onCreateAnimation it gets the parent via t() and checks parent.w() before building the AlphaAnimation(1, 1) placeholder. Nothing about these names says that they are Picasso, its Callback, Timber's error logger, onDestroy, getParentFragment or isRemoving. If the real support Fragment never calls F(), the teardown in it may never run at all, and that is the real risk.

My plan is to rename each one to the real API name and change no logic. The field becomes Picasso, the callback becomes Callback with onSuccess and onError, and the log call goes to timber.log.Timber.e. The lifecycle override becomes onDestroy, and the parent checks become getParentFragment and isRemoving. I could add a thin wrapper or adapter around the loader, but that would keep the indirection I want to get rid of. HomePhotoFragment and ChatPhotoFragment change the same way, so the codebase stays consistent.

The behaviour has to stay the same. In onDestroy, super.onDestroy() still runs before ButterKnife.unbind, and refWatcher keeps its null check, because injection may not have happened. The success callback must keep its mProgressBar null guard, since the load can finish after unbind. The chained request options .a(placeholder), .b(width, height), .c() and .e() keep their short names for now and probably need their own look later. The cache key argument to the second-to-last .a(...) stays the same. Some comments still mention F() and b(), and I should update them so they don't point at names that no longer exist.

A test should check three things. First, onCreateAnimation returns the no-op animation only when enter is false and the parent exists and is being removed. Second, onDestroy unbinds the views and passes the fragment to the RefWatcher when one is present, and does nothing with it when it is null. Third, a late onSuccess after teardown does not throw.